When a suggestion is submitted from the OfficeSuite admin screen and the phone is rotated, or the user leaves, before the server answers, the "please wait" dialog stays on screen for good. It should go away with the screen, and a late answer must not break anything.

Right now notifyViewOnSuccess and notifyViewOnFailure are the only places where showProgressDialog(false) hides the wait dialog. The dialog belongs to the fragment instance that started the request. When the activity is recreated, that fragment's view is destroyed. The answer then probably reaches the old fragment, which is no longer attached, and getString may throw there. Even if it doesn't, nothing in the new screen knows about the old dialog, so it stays showing. I could try to route the answer to the new fragment instead, but that means keeping request state across recreation, which is a lot of work for a suggestion form.

Instead, I'll dismiss progressDialog in onDestroyView, since the dialog's life should follow the view. I'll also return early from both callbacks when isAdded() is false, so a late answer does nothing. The cost is that the success toast and the cleared comment are lost after a rotation. The test should hold the server reply, tap submit, check that the dialog is showing, recreate the activity, let the answer arrive, and assert that the dialog is no longer showing.